Touch and drag hit-testing on the board uses the cell width for both the width and the height of each cell. On boards where rows and columns do not divide the board evenly in the same way, taps and item drags land in the wrong cell or miss cells near the bottom. This affects tapping cells, targeting a cell while dragging an item, and dropping the item. All of these should pick the cell actually under the finger, whatever the board's dimensions. Separately, the back-key check uses a bare number. It should read clearly as the Android back key.

In BoardScreen, three places ask a cell whether it contains a touch point. The first is the drag handler that marks cells as targeted once the drag passes 50. The second is the tap handler that computes the row-major floor key and branches on levelType == 10. The third is the drop handler that checks isSettled and targeted before the item is taken. Each passes BOARD_PIX_W / columnCount as both the width and the height of the cell. That only works when BOARD_PIX_W / columnCount equals BOARD_PIX_H / rowCount. On any other board the vertical extent of each hit box is wrong. Boxes either overlap or leave gaps, and the error builds up down the rows, so touches near the bottom resolve to the wrong row or to none.

The fix is to pass BOARD_PIX_H / rowCount as the height in all three calls. A shared helper for cell size would be tempting, but these are the only three call sites. Changing them in place keeps the behaviour easy to compare and leaves the offsets as they are: touchX -= 35 and touchY - 190 in the drop path, and dragOffsetX/Y in the drag path. Integer division still truncates, so a pixel or two at the far edge may fall outside every cell. That is the same rounding the width already has.

While I'm here, I'll replace the literal 4 in keyUp with Input.Keys.BACK, which needs the Input import, and drop the comment that explained the number. A test should build a board whose rows and columns give different cell heights. It should check that a point in the last row maps to that row in the tap, drag-target and drop paths. It should also check that keyUp with Input.Keys.BACK still toggles the pause menu only when phase is 0 and elapsed is at least 2000.